The answer-button styling code in AnswerButtonsWidget is hard to follow. Inside style(), the two theme attributes picked for each ButtonStyle sit in locals called `neutral` and `delta`. Those names don't say which one sets the stroke and which one sets the background tint, and `neutral` is even reused for the CORRECT and WRONG states. Please make the styling code clearly say what each color does, without changing how any button looks.

Right now `style()` sets two attribute ids in a `when` over `ButtonStyle`: `neutral` and `delta`. It resolves each one through `getThemeColorStateList` into `neutralList` and `deltaList`. Then it applies `deltaList` to `backgroundTintList` and `neutralList` to `strokeColor`. So `neutral` is really the stroke color attribute and `delta` is really the background tint attribute. For NEUTRAL and SELECTED both point at the same attribute. For CORRECT and WRONG they differ: `colorPrimary` versus `colorPrimaryVariant`, and `colorSecondary` versus `colorSecondary3`. The names hide that difference and read as if they were about the NEUTRAL state.

I'll rename the attribute locals to `strokeColorAttr` and `backgroundTintAttr`, and the resolved lists to `strokeColors` and `backgroundTints`. Then each assignment reads as what it is. I could also fold the two values into one pair returned from the `when`. Plain renames keep the structure that is already there and make the change easy to check, though. Every branch has to keep exactly the same attribute in the same slot, so stroke must still get `colorPrimary` and `colorSecondary`, and tint must still get `colorPrimaryVariant` and `colorSecondary3`. No behavior changes, so a test only needs to confirm that each style still ends with the same stroke and tint color lists as before. The related files changing at the same time probably need a separate look.